Several composables store the result of `RememberStyle.rememberStyle` in a local typed as `BoxKt`. That is a layout-helper holder, not the value being returned, which is a measure policy. The declared type should match what the call returns, so these layout call sites compile and read correctly.

In the lambda that lays out the product price, `RememberStyle.rememberStyle(Alignment.spacing, Arrangement.ThemeColorsCompanion.columnAlignment, $composer, 0)` is assigned to a local declared as `BoxKt`. The call produces the policy that the layout node is later measured with, so that declaration is wrong. Either it fails to type-check, or it hides what the value is. The same mistake appears in many other composables: the screen content, orders description, lazy item, sheet, picker, payment, date settings, backup info and proforma sections. I need to fix all of them together, and probably others beyond those I have listed.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name here so I don't have to touch this file's imports, and the only thing that changes is the declaration. The argument values and change masks stay as they are. The payment screen uses the short `MeasurePolicy` name, so that file must already import it; I should confirm that. Nothing at runtime should change. The check is that the project compiles and that layouts such as the price box still measure and render the same as before.